Launcher item creation is scattered across two factories. The launcher-settings shortcut is built with AppInfoFactory but gets its component key from ItemFactory. Item construction should go through one factory so the two cannot drift apart in how meta items are built.

In this handler, when a LauncherItemEntity result arrives, the code builds the launcher-settings entry. It calls AppInfoFactory.createItem with the source item's containerId and position, type 40001, the launcher_settings label, order 0 and a 1×1 span. It then sets componentName through ItemFactory.getComponentKey(40001) and inserts the entity via the HomeMetadataRepository. Construction and component keying come from two separate factory classes. AppInfoFactory construction also appears in the rebuild helper, the folder view and the drop target. The need is to consolidate these calls on ItemFactory.

I'm switching this call to ItemFactory.createMetaItem with identical arguments. Nothing else here changes: the componentName assignment and the insert with TaggedDelegate stay as they are. Other callers move the same way, and the app-item path probably needs its order set explicitly afterward. I still need to check that createMetaItem fills the same fields as createItem did. A test should insert the settings item and confirm its container, position, type, label, span and component key are unchanged.